The selfie screen crashes when the user manager has no country stored. Building the document upload model reads a country value that was never set. The screen should work without a stored country and carry an empty value instead of throwing.

In SelfieFragment, country is a lateinit String. In onViewCreated it gets a value only inside hugoUserManager?.country?.let, so when the manager has no country it stays uninitialized. The comment there already says that building the upload model then throws, because reading a lateinit before it is assigned raises UninitializedPropertyAccessException. The simplest fix is to make it a normal var that defaults to an empty string. The let block can stay as it is and still overwrite the default when a country exists. I'm not making it nullable, because that would force null handling at every place that reads it, including where the upload model is built. I'll update the comment so it says the value stays empty.

One thing still needs a look. The backend may reject an empty country, and if so the request would fail there instead of crashing the app. A test should open the fragment with no stored country and check that the upload model builds with an empty country and does not throw. A second test should check that a stored country is still used.